The personal-center member card binding no longer lines up with the fields that its base binding class holds for the order total and the personal info, which can keep the project from building cleanly. Its setters and its bind pass need to use the base class's fields again, with no change to what the card shows.

PersonalCenterBinding extends MemberCardBinding. Its setOrderTotal and setPersonalInfo store into this.orderTotal and this.personalInfo, and executeBindings reads this.personalInfo into a local before it computes the save-money strings. Those names probably no longer match the @Bindable fields declared in MemberCardBinding, which likely use the m prefix (mOrderTotal, mPersonalInfo). If so, the subclass either fails to compile or writes to fields the base getters never read. Related bindings are being renamed as well: MemberDataBinding's mPersonalCenterInfo and ItemPersonalCommunityBinding's mCommunity lose their prefix. So each class has to follow whatever its own base declares, not one rule for all of them.

The simplest fix is to point the two stores and the read in executeBindings at mOrderTotal and mPersonalInfo. Renaming the base fields instead would break other subclasses or XML references, which I still need to check. vip keeps its current name, and I still need to confirm that it matches the base. A build must pass. A test should set the personal info, run the pending bindings, and check that the bound views and the base getter show the new value.